The foreground GPS service that reports the user's position has several reliability problems. When position updates are force-restarted, or the service is stopped, while a position request is still in flight, that request's late response can start an extra update loop or restart one that should be dead. The loop then sends positions too often or keeps running after shutdown. The warning for repeated token-refresh failures never appears. One of the notifications may not display on newer Android versions. An unset position interval in the config leads to runaway updates. All four need fixing so position reporting stays steady and predictable.

The position loop works two ways. On one path the runnable reposts itself. On the server path the next run is posted from inside the `userUpdatePosition` response callbacks and from the token-refresh listener, so only one call is in flight per cycle. `forceRestartUpdating` clears the handler's queue and posts `positionRunnable` right away, but it cannot reach a Retrofit call that has already been enqueued. When that old call completes, its `onResponse` or `onFailure` posts another run. Now two chains are alternating, and every further restart can add another. The stop path has the same problem. It removes `positionRunnable` from the handler, but an in-flight callback can repost it after the service has called `stopSelf`.

To fix this I want each callback to know which loop it belongs to. I'll keep an int counter on the service and bump it in `forceRestartUpdating` and in the stop path. Each server call captures the current value as a final local before it is enqueued. `onResponse`, `onFailure` and the nested `getIdToken` completion listener then return early if the captured value no longer matches. Returning early also skips `updateGPSInterval`, the retry counters and notifications, which is right because the loop that would have used them is gone. I'm not cancelling the call instead, for two reasons. A cancelled Retrofit call still reaches `onFailure`, which would run the failure handling and repost anyway. And the Firebase token task can't be cancelled at all. A plain boolean "stopped" flag wouldn't tell an old loop from a fresh one after a restart. These callbacks and the handler probably all run on the main thread, so a plain int field should do, but that needs confirming.

Token handling has its own bug. The failure branch of the token listener compares `currentTokenRetries` against `MAX_TOKEN_RETRIES`, yet nothing on that path increments it. The counter never reaches the limit and the token-issue notification never fires. I'll increment it just before the comparison. Whatever resets it on success stays as it is.

The notification built with the "Oops" text, `setAutoCancel` and high priority has no channel id. On Android 8 and later a notification without a channel is dropped. I'll set `CHANNEL_ID` on the builder. The existing comment says that channel is created before `startForeground` posts on it, so it will exist by the time this notification is shown.

`updateGPSInterval` takes whatever `getConfigUpdatePositionInterval` returns. If the config isn't loaded or has no value, the result is probably 0. That gives `mLocationRequest.setInterval(0)` and a loop that reposts with no delay. I'll fall back to `DEFAULT_UPDATE_POSITION_INTERVAL` when the value is 0, before the changed-interval comparison. A negative value would still slip through. I'm leaving that alone unless the config can actually produce one.

Tests should check several things. With a server call pending, calling `forceRestartUpdating` and then completing the stale call's response or failure leads to no extra post. Only the new loop goes on. After the stop path, a late callback posts nothing. A token-refresh listener from an older generation does nothing. Consecutive token failures show the network notification once `currentTokenRetries` reaches `MAX_TOKEN_RETRIES`, and only once while `hasNotifiedTokenIssue` is set. A config interval of 0 results in half the default interval on the location request and the default interval on the handler delay. The notification carries `CHANNEL_ID`.